Anonymous implementations of HttpRequest.HttpResponseListener use a different parameter name in every screen. Examples are tag/data, method/result, errorCode/errorMessage/responseData and id/errorCode/msg. In some places the names are plainly wrong, such as a string labelled errorCode. This makes the callbacks hard to read and easy to misuse. The project wants one consistent, accurate naming across all listeners, with no change in behaviour.

In this activity, the callbacks in both listeners name their parameters errorCode, errorMessage and responseData, and the success callback uses responseData. The names work here, but they clash with the names used in other screens. In RecommendFragment the web-service error passes a String called errorCode and an int called id. LuckyDiscountFragment uses method and result, even though the first argument is probably the request URL. I am adopting one vocabulary for every listener: url/response for onSuccess, url/status/msg/response for onWebServiceError, and url/errorCode for onNetError. In this file that means renaming the parameters and updating their uses. Those uses are the success log line, the Gson parse of the freight map and the error log line.

This is a rename only, so the callbacks must behave exactly as before. The freight map is still parsed into MyApp, and the service error still closes the screen. I keep the log text "接口失败errorCode:" as it is, because it is log output and not a parameter name. The other listener implementations in the project still need a look so they follow the same names. No new test is needed beyond compiling and making sure the existing tests still pass.